The doctor's class list shows each class by its room name, but tapping a row does nothing, so there is no way from the list to a class's details page. Rows should open the detail screen for the class that was tapped, showing its name and its introduction as the server has them. The answer page has the same gap for waiting questions. Without this, both lists are dead ends and the detail screens can only be reached in tests.

Today ForumFragment fills an ArrayAdapter<String> with each DoctorForumItem's getRoomName() when the loader's event arrives, and it keeps nothing else. The list rows are plain strings, so when a row is tapped there is no DoctorForumItem left to hand to DoctorFuromDetailActivity. That activity expects the whole item as a serializable extra under FORUM_TYPE, and the existing test builds it that way.

I could change the adapter to hold DoctorForumItem and rely on toString. That would mean editing the model class. Or I could write a custom adapter. Both are more than this needs. Instead I'll keep the String adapter and store model.doctorForumItems in a forums field each time the list is refilled. The click listener then reads forums.get(position) and passes that item as the extra. The positions match because the adapter is cleared and refilled from the same list in the same order. The ListView has no header here, so the position maps straight to an index. The field is only assigned after the event's early return, so a failed load leaves the previous list and rows in step. A click can only happen once rows exist, so forums is set by then.

AskAnswerFragment gets the same treatment. There, parent.getItemAtPosition already yields a PutQuestionListItem, which copes with the pull-to-refresh header. The test should log in through the real flow, wait for the list, and tap the first row. It should check that the started intent carries the item with id 501. It should also build the detail activity from that intent and check that the name and introduction match the server.